The memory close dialog registers its slide-state observer on a background thread after it shows the dialog. If the dialog is dismissed and torn down before that background task runs, the observer is registered after it has already been removed. It then outlives the dialog and keeps receiving slide events. Teardown should always leave the observer unregistered, whatever the timing.

Right now the create path shows the dialog and posts a task to BackgroundExecutor that calls registerObserver on MineDependencies.slideStateDispatcher with mSlideStateObserver. The teardown path, which also drops the REMOVE_APP dialog callback, calls removeObserver on the main thread. Nothing orders the two. When the activity closes quickly, removeObserver can run first and do nothing, and then the background registration attaches an observer that no one will remove. That probably leaks the activity and lets later slide events reach a dead dialog.

I'll add a released flag. The teardown path sets it and removes the observer while holding a lock on mSlideStateObserver, and the background task checks the flag under the same lock before registering. Whichever side runs second sees the state the first one left. Moving the registration onto the main thread would also fix it, but I keep the work on the background thread. The lock also makes the flag visible across threads. A test should run teardown before the background task and assert the dispatcher ends up with no observer, and it should also check the normal order still registers and then removes.